On the product listing screens, editing cart quantities goes wrong in three ways. If a product cannot be added to the cart, the screen carries on with no item and can crash. Essential-campaign progress is computed from the quantity typed, not the quantity the cart item actually holds. Zeroing an item leaves its quantity counted in its grouping. Totals should always match what is really in the cart.

In the quantity-change handler, when no cart item exists yet, I call adicionarItemCarrinho(produto). The result is passed straight to iniciarEdicaoItemPedido without any check. If adding fails and returns null, the code dereferences it. I'll check for null right there, reset quantidadeItem to "0" so the field doesn't show a quantity that never reached the cart, and return the toast flag the method already returns. Further down, the campaign difference is the old cart quantity minus quantidadeInserida, the raw typed value. If the cart stores a different number than was typed (probably because of rounding or a limit applied while setting it), the "Q" and "V" campaign remainders drift. I'll subtract itemPedido.getQuantidade() instead, so the difference reflects the stored state.

When the user zeroes an item, removerItemCarrinho runs but the grouping total is never reduced. I'll read the item's quantity before removal, since removal may well clear or change it, then call removerQuantidadeAgrupamento with the item and that saved value. That helper still needs a look to confirm its contract. The same three fixes belong in ListarTodosPedidoFavoritoCollection and PedidoPravoceCollection, which share this logic. Tests should cover three things. A failed add must leave "0" and not crash. A typed value that differs from the stored quantity must shift the campaign by the stored amount. Zeroing an item must lower its grouping by exactly its prior quantity.